The custom views import ScreenUtil from several different packages (utils, tools, common) and call a dp2px helper. They should all use one consistent ScreenUtil location and dp-to-pixel method name, so the views build against the shared library and stay consistent.

Right now FlyLineView imports ScreenUtil from com.zalnolia.hnairlib.utils. In initPaint it sets the paint stroke width with ScreenUtil.dp2px(context, 1F) and the radius with dp2px(context, 4F). The sibling views import the same class from utils, tools or common, so the package path isn't uniform. I'm moving every import to com.zalnolia.hnairlib.util.ScreenUtil and renaming each call from dp2px to dpToPx. I'm doing the rename in place rather than adding a local helper or an alias, because the values and arguments stay the same and only the path and name change.

Other views need the same fix: FlyLineGroupView, ColorPointHintView, the dimming overlay view, and the flight-exchange table view. I need to check that dpToPx exists in the util package and accepts (Context, float) with a return type that fits both setStrokeWidth and the radius field. A compile of the module is the real check. A small test could confirm that a 1dp stroke and a 4dp radius still scale by display density.